Outside video mode, the room's message area is sized wrongly when a game is showing. Its height is computed from the screen density and a ratio guessed from the game table type, not from how tall the game frame actually is. The message list therefore overlaps the game or leaves a gap. It should fill exactly the space between the game frame and the quick replies.

In the non-video branch of RoomThemeContentView, the available height starts from ScreenUtil.getDisplayHeight(). It subtracts the top info bar, a fixed getDpInt(50)/0.7, the game area, getDpInt(34), the quick reply view and the action bar. The game-area term is ScreenUtil.density times getOptimalRatio(RoomDataCenter.instance.sudGameData?.gameTableType). That is an estimate, and it drifts from the real layout_room_game height whenever the table's panel is laid out differently from what the ratio assumes. I'll replace that term with the measured height of layout_room_game, the same way the other view terms already read measuredHeight with a 0 fallback. This follows the real frame instead of a second source of truth. After that the getOptimalRatio import is unused, so it goes.

This only holds once the game frame has been measured. Before measurement, or if the view is missing, the term becomes 0 and the result is too large, so it still needs checking where this is called. In RoomMessageView, for the non-billiards/carrom case, I'll also reset the height to 0 so the 0dp constraints size it between the game frame and the quick replies. A test should pin down that the message view's bottom meets the quick reply top and its top meets the game frame's bottom for at least two table types.